The browser tab screen, reached from the app's navigation host, does not take up the whole area it is given, so the page content does not fill the screen. It should fill the full available space, like a proper full-screen browser view.

In the nav graph inside MainActivity, the BrowserTabDestination composable calls BrowserTabScreen with only a goBack lambda that pops the back stack. No size constraint reaches the screen, so its root sizes to its content instead of the destination's bounds. The web content and toolbar probably end up collapsed or wrapped rather than spanning the window. I want the caller to decide how much space the screen gets, which is the usual Compose convention, so I pass Modifier.fillMaxSize() at the call site and add the fillMaxSize import.

That means BrowserTabScreen needs a modifier parameter, probably defaulting to Modifier, that it applies to its root layout. That part lives in the other file and still needs a look, since the root has to actually use the modifier and not drop it. I'm not hardcoding fillMaxSize inside the screen because a caller-supplied modifier keeps the screen reusable in previews or smaller containers. A test or preview should check that the screen's root reports the full size of its parent.